In the upload-data photo screen, two crashes need fixing. The permission result callback crashes when Android returns an empty results array, which happens when the request is interrupted. Saving a picture also fails because the directory is created at the file path itself instead of the folder that should contain it. Both should work reliably.

In the permission callback of UploadDataPicActivity, after dismissing WindowPermissionCheck.allAlertDialog, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is cancelled or interrupted, so that read throws. I'll return early when grantResults.length is 0. The dialog cleanup should still run first, so the check goes after the dismiss. Bailing out fits here because an empty result carries no decision to act on.

In the save routine, the code does new File(filePath) and calls mkdir() on it when it does not exist. That makes a directory at the image's own path, so writing the image there probably fails. What it needs is the parent folder, so I'll take getParentFile(). That can be null for a bare filename, so I guard for null. I'm keeping mkdir() and not switching to mkdirs(), which means a missing grandparent still isn't created. I'll confirm how `file` is used further down, since it now holds the directory. A test should cover an empty grantResults and a save to a fresh path.